The periodic cloud sync worker writes every collected sync status back to storage one at a time. When one canvas or project gets several statuses in a single run, it is loaded and saved again for each of them. Each item should be written once per run, with its final status. An error should still win over a success for the same item.

Right now saveSyncStatuses takes a snapshot of GlobalEventStatusHolder.listOfSyncItemStatuses under a lock and clears the list. It sorts the statuses so that ERROR entries come last, then walks through all of them. For each status it loads the canvas (when canvasUUID is set) or the project (by itemUuid), sets syncStatus and saves. Putting errors last is how an error outranks a success, because the last write wins. The cost is one load and one save per status, not per item, so an item that shows up many times is written many times in a row. Those intermediate writes are wasted work and may briefly persist a success before the error overwrites it.

I keep the existing sort and then group with associateBy. The key is a pair tagging the kind ("canvas" or "project") with canvasUUID or itemUuid. associateBy keeps the last value for each key, so the ERROR-last ordering still decides which status survives. The kind tag keeps a canvas id from colliding with a project id that happens to share the same string. The save logic itself stays the same. A test should give several statuses for one canvas, a mix of success and error, and check that there is a single save holding ERROR. It should also check that a project and a canvas with equal ids are each saved separately.